The app-wall bitmap loader test still sets itself up the old way. It calls the shared library's init and constructs a bare local gift server, while the other app-wall tests have moved to a server-backed app start. The failure case also depends on the test server answering a missing path. The setup should match the other tests and wait until gifts are ready. The failure test should cover a download that cannot connect at all.

Right now setUp calls AndroidUtil.init(app, 0, 0) and then new GiftServer(). The failure test requests server.url plus "/missing.png" and relies on the local server sending back an error response. The server helper now drops its versionRequests counter, and the neighbouring tests expect the app wall to come up against the test server. So this class should start the app through GiftServer.startApp(app) and block on GiftServer.waitForGifts(3) before any test runs. After that the direct AndroidUtil import is unused. I expect startApp handles that initialisation itself, though I still need to confirm it. The tearDown presumably stops the same server field, so I keep assigning it.

For the failure path, a 404 from our own server tests a different thing than a dead connection. I point the loader at port 1 on loopback, where nothing listens, and rename the test to failedDownloadKeepsPlaceholderAndClearsUrlTag. The test has to pin down three things. The url tag is set right away, it later clears to null once the load fails, and the view keeps the 48-pixel placeholder width.